The Postgres persistence provider can tune how value stream writes are buffered, queued and flushed, but persistent property writes have no equivalent settings. Administrators cannot set the flush wait time, the size threshold, the scan rate, the queue limit, the block size or the thread count for persistent properties. The provider should expose a single-row configuration table for persistent property processing, laid out like the value stream one and with sensible defaults. The persistence handler should make sure these package-defined tables, with their defaults, exist in the provider's configuration, as they do for other providers.

Today the package class is annotated with configuration table definitions, including the value stream processor settings with fields such as maximumQueueSize (default 500000), maximumBlockSize (default 2500) and numberOfProcessingThreads (default 5). Nothing comparable exists for persistent properties, so whatever processes those writes has no configurable knobs here. The gap is partly declarative, and part of the fix is one more table definition on the class.

I am adding a single-row table, PersistentPropertyProcessorSettings, that follows the same field shape: maximumWaitTime (10000 ms), sizeThreshold (1000), scanRate (5 ms), maximumQueueSize (250000), maximumBlockSize (2500) and numberOfProcessingThreads (5), with ordinals 0 through 5. I keep the field names identical to the value stream table so the processor code can read either table the same way. I could have reused the value stream table for both kinds of write. I am not doing that because persistent properties probably need a smaller queue, and operators should be able to tune the two separately. Several of the friendly names and descriptions say "persistent property" so the two are easy to tell apart in the UI.

Declaring the table is not enough by itself. In BrilaBexPersistenceHandler, the configuration collection comes from PlatformSettings.getModelProviderConfigData(), and nothing populates it from the package's annotations. So I am calling ConfigurationTableUtilities.populateConfigurationTableStructure with that collection and _persistenceProviderPackage.getClass(), which should add the declared tables with their defaults. I still need to check how that utility behaves when a table already exists with stored values, so that it does not overwrite saved settings. I also need to check whether the code that consumes persistent property writes actually reads this table. If it does not, that wiring is a separate step.

A test should confirm that after the handler initialises, the configuration contains PersistentPropertyProcessorSettings as a single row with exactly the defaults declared above. It should also confirm that the existing value stream settings keep their own values.